The fault-code detail screen and its supporting use cases still use the name "MivoNo". That name is unclear and does not match the rest of the fault-code feature, which lives under the faultcode packages and uses FaultCodeRepository. Anyone reading the DI graph or the view model has to know that "MivoNo" means vehicle fault codes. I want the screen, its view model and the two fault-code use cases (fetching and issue creation) named for what they are, consistent with the faultcode domain. Behaviour must not change: the same screen loads the same data and creates issues the same way.

Today the Dagger component wires a view model called mivono.viewmodel.MivoNoViewModel into the view-model provider map and into the keep-alive map with Boolean.TRUE. It is built in SwitchingProvider case 29 from the saved state handle, provideGetMivoNoUseCase() and provideCreateIssueForMivoNoUseCase(). Both helpers construct their use case from repositoryModule.faultCodeRepositoryProvider. Case 95, app.faultcode.FaultCodeViewModel, also calls provideGetMivoNoUseCase(), so the fetch use case is shared between the list view model and the detail view model.

The problem is only the naming. The use cases already sit in core.domain.faultcode.usecase and depend on FaultCodeRepository, yet they are called GetMivoNoUseCase and CreateIssueForMivoNoUseCase. The view model has its own mivono package, separate from the faultcode one. I'm renaming everything to fault-code terms. The use cases become GetFaultCodeUseCase and CreateIssueForFaultCodeUseCase, with their generated _Factory classes renamed to match. The view model becomes FaultCodeDetailViewModel in faultcodedetail.viewmodel. The use case's methods become getFaultCodesForVehicle and getMultiFaultCodes, and the view model's becomes loadFaultCodes. The repository methods createIssuesForMivoNo and fetchMultipleMivoNo become createIssuesForFaultCodes and fetchMultipleFaultCodes.

I considered leaving the old names in place as thin aliases or wrappers, but that keeps the confusing vocabulary alive and doubles the surface. The component is one big generated-style file where every reference is by exact name, so a straight rename is cleaner. In this component I rename the imports, the two provide helpers, the provider field (mivoNoViewModelProvider becomes faultCodeDetailViewModelProvider), the map keys in both maps, and the constructor calls in cases 29 and 95. The switch index stays 29, and the field is still initialised in initialize2 with the same SwitchingProvider arguments. That keeps the graph shape identical. Renumbering would risk mismatching cases.

The main edge case is the keep-alive map. It must be keyed by the new class, or the detail view model would silently lose its entry. The same applies to the provider map: if one map were renamed and not the other, the factory lookup could fail at runtime rather than at compile time. So I change both together. FaultCodeViewModel's constructor keeps its parameters, with only the fetch use case type renamed, and only the helper it calls changes. The view model still reads its navigation argument and sets vehicleId before loadFaultCodes runs. A null argument still triggers no load, and errors from issue creation still reset to RepoIdeal.

Other things need a look too. FaultCodeRepository and its implementation need their methods renamed, which probably touches the data layer. Any composable, navigation graph or test that creates or references MivoNoViewModel, loadMivoNo or the mivono package has to move as well. Any string-based class references would not be caught by the compiler, so I should search for "MivoNo" across the project after the rename.

For tests, I want a check that the view-model factory can resolve FaultCodeDetailViewModel with the fault-code use cases injected. Existing view-model tests should also still pass after renaming their references. One should pin that a non-null vehicle id argument triggers getFaultCodesForVehicle with that id. Another should pin that createIssueForFaultCodeUseCase forwards vehId and faults to createIssuesForFaultCodes unchanged. A final search that no "MivoNo" identifier remains in code confirms the rename is complete.